The section image presenter's save-image and share-image flows do not build. Both Flowable chains call methods with unclear names (K3, l4, l6, n6) that are not part of the RxJava 2 Flowable API, so the class fails to compile and users cannot save or share a section image. Both flows should work as intended. The captured bitmap should be written to the Images folder under the storage root, off the main thread. The result should then come back on the main thread so the loading dialog is dismissed and the file is handled. The same unclear calls in other presenters and activities need the same treatment.

Today each flow starts from Flowable.just(true), delays 300 ms, moves to Schedulers.io() and maps through captureBitmap or captureBitmapForShare. It then calls K3 with an explicitly cast io.reactivex.functions.Function<Bitmap, File>. That lambda creates the folder if it is missing, writes the file, recycles the bitmap and returns the File. The chain goes on with l4(mainThread), l6(mainThread) and n6(new CallbackSubscriber...), and the whole thing is passed to removeDisposable. None of K3, l4, l6 or n6 exists on Flowable, which is why the file does not compile.

From the arguments I can tell which real operators these must be. The K3 lambda returns a plain File rather than a Publisher, so it is map, not flatMap. In HoleColumnPresenter the equivalent step becomes flatMap only because saveBitmap is probably returning a Publisher there. The l4/l6 pair takes schedulers in the same observeOn-then-subscribeOn order that the already-readable chains in HoleColumnPresenter use, so I keep that order, including subscribeOn(mainThread). The terminal call must hand back something removeDisposable accepts. Flowable.subscribe(Subscriber) returns void, so it has to be subscribeWith, which returns the CallbackSubscriber itself. Presumably that subscriber is a Disposable, though the signature of removeDisposable still needs a look. I leave the explicit Function cast in place so overload resolution on map stays unambiguous.

The lambdas' bodies, the folder creation on first use and bitmap.recycle() stay as they are, so only the operator names change. Other files carry the same pattern and need the same renaming: HoleColumnPresenter, BottomSearchDialog (switchMap, toObservable) and CaptureActivity (doOnSubscribe, map, subscribe). The rest of the project probably needs a search for similar calls too. A test should confirm that the class compiles. It should also confirm that a save or share produces the file on an io thread and that onSuccess runs on the main thread, dismissing the loading dialog.